Several test classes borrow sign-in from SttingsActivityTest, and others repeat the same token-plus-user-bean setup inline, along with private view-finding helpers. The sign-in steps and view lookups used across tests should live in one shared place. Tests then stop depending on each other and are easier to read and maintain.

Right now MessagesActivityTest signs in by calling SttingsActivityTest.signIn("tk-i11-reader", "11"), so one test class relies on a static helper inside another. Other suites, such as LaunchTest, AllDynamicFragmentTest and SchoolPagesTest, instead save a token through DataSharedPreferences and build a LoginResultEntity from a Gson JSON string, each one copying the same two lines. FeedBackEditActivityTest also keeps its own recursive find over the view tree. I'm moving sign-in into a shared People class in the teacher package, with signIn(token, uid). It should do what the inline code did: save the token and a user bean that carries that token and object_id. Callers pass in the uid, for example "1" or "11".

In this file, the only changes are the call site and the new import of People. I'm leaving SttingsActivityTest.open alone for now, because PrivacyActivityTest still uses it. The test needs no new assertions. The red-dot test should still pass, which shows that People.signIn gives the same signed-in state that SttingsActivityTest.signIn gave.